The channel page sometimes lists PTT channels the server does not list. Filtering against the server's channel list only happens when the two counts differ. When the counts match but the channels are different, for example the idle channel against one the server still lists, unlisted channels stay on the page. The page should only ever show channels the server lists.

Right now filterChannels in ChannelPageController only does anything when channels.size() differs from activity.channelList.size(). In that case it keeps each PTT channel whose id, as a string, matches an allptt_cid through hasChannelEntity. It then replaces the contents of channels with filteredChannels. A size check is a weak stand-in for "same set". When both lists have the same length, channels passes through untouched, even if one entry is, say, the idle channel and the server lists some other channel. I'll drop the size guard and always run the match, then clear and refill channels.

For the edge case of equal sets, the result is the same channels in the same order, so nothing is lost. filteredChannels still has to be non-null before the call, and it probably needs to be empty so entries don't pile up across calls. That is worth checking where it gets created. A test should use equal-sized lists that differ by one id and check that the unmatched channel is removed.